The guest tag grid adapter and the screens around it type the image-loading request manager as the unclear `i_2` from `com.a.a`. The wanted result is the real Glide `RequestManager` type, so readers know what they are handed and the types match the neighbouring screens and adapters.

Today GuestTagGridAdapter imports `com.a.a.i_2` and uses it as the type of its `requestManager` field and of the third constructor parameter. The name says nothing, and by its use the object is plainly the Glide request manager that image loading goes through. Callers such as GuestTagGridScreen pass the same `i_2` along, so the unclear type spreads through the constructor chain. I want to name it as Glide's `RequestManager` instead. Only the import and the two type uses change. The field name, the constructor signature shape and how `context`, `columns` and `itemSize` are set up stay as they are.

Everything that builds the adapter has to agree on the type. GuestTagGridScreen and the other adapters and screens that take the same argument need the same swap, or the callers will not compile. I probably also have to check whether any other caller still passes `i_2` and update it. There is no behaviour to test. The check is that the module compiles and the grid still loads thumbnails.